The app crashes while gathering storage stats when no primary external storage volume is found. This happens either when the returned array is empty or when its first entry is null. Storage info should still load in that case, and the storage selector screen should not fail.

Right now the stats code logs "no storage found" when `getExternalFilesDirs(null)` returns an empty array, but then carries on and reads `devices[0]` anyway. An empty array throws an out-of-bounds error there. The array can also hold a null entry for a volume that isn't available. The SD card branch already guards `devices[1] != null`, but slot zero has no such check, so a null first entry crashes on `getTotalSpace()`. I'll treat both the empty case and the null case as "no primary storage". The phone capacity and free-space fields are only filled in when a real directory exists. Otherwise they keep whatever default `StorageStats` gives them, probably zero. The SD card branch is left as it is.

Leaving the capacity at zero moves the failure into the selector activity. It divides `phoneStorageFreeSpace * 100` by `phoneStorageCapacity`, which would be a division by zero. So that screen needs to return early when the capacity is zero or less, before it computes `freeStoragePercent`. Tests should cover three cases: an empty array, an array whose first entry is null, and a null first entry alongside a valid SD card entry. In each, building the stats must not throw, the phone capacity must stay zero, and the selector must skip the percentage calculation.